In the violation processing list, a row that the ListView recycles can keep the state of the record it showed before. If an earlier record hid its address, time, content, product cost price, processing fee or checkbox, the next record drawn into that row stays hidden even when it has data. A stale fee text can also remain. Every row should show exactly its own record's fields, so users don't miss violations or see wrong prices while scrolling.

In getView, ViolationProcessListAdapter only ever hides views. For time, cost price, fee and checkbox it sets GONE when a field is missing or there is no business number. The show paths set text but never set VISIBLE again. Address and content are only set when present, so they probably share this problem. A convertView that was hidden once therefore stays hidden for every later record, and processFee keeps its old text whenever the new record sets none. The same recycling bug exists in the feedback, inspection process and inspection station adapters, and those are being fixed alongside this one.

I don't want to inflate a fresh view each time, because that gives up recycling. Instead I'll make each bind set state explicitly. The address, time and content branches that set text will also set VISIBLE. Before the price logic I set productCostPrice to VISIBLE and let the existing branches hide it again. Before the business-number check I set processFee and checkbox to VISIBLE and clear processFee's text, so a record whose fee is never written shows an empty label. The test should bind a bare record into a row, then rebind that same row for a full record and assert that all six views are VISIBLE with the right address and fee text. It should then give the bare record a business number, rebind, and expect an empty fee.